Progress HUD calls are spread across two classes in cn.cydevex.ui.widget. Screens such as the user info page, the follow and fans lists, the teacher and bind pages, the home lecture list and the offline-package web loader all go through ProgressHudHelper. ProgressHudHelper is meant to be retired in favour of the widget library's standard HUD. Every place that shows or dismisses the loading HUD should use that single class, with no change in when it appears or goes away, so the old helper can be dropped.

In UserInfoActivity, ProgressHudHelper.showProgressHUB(this) runs in several places: before the nickname change, in the path that fetches trend data, and in showFansLayout and showFollowLayout. Matching ProgressHudHelper.dismiss(this) calls sit in the modifyNickName callback, on both success and failure, and in the userFollowListLiveData observer. The HUD opened in the trend-data path is probably closed by another observer in this file. Other classes follow the same show and dismiss pattern. CookieManager2 also uses the overload that takes a message string, to show update progress.

XCProgressHUD already lives in cn.cydevex.ui.widget, and I expect it has the same static entry points: showProgressHUB(activity), showProgressHUB(activity, text) and dismiss(activity). That means a one-for-one swap keeps every call site's timing and arguments. I still need to confirm that it has the text overload and that dismiss takes the same context type. A thin alias that forwards to the new class would keep two names alive, and this work exists to remove one of them, so I am not adding one. The main risk is pairing. A HUD shown through one class and dismissed through the other may never close if each class tracks its own dialog. Some flows split show and dismiss across files. NewCusHomeActivity and CusAddTeacherActivity show the HUD and leave dismissing it to AutoGetCourseHelper. UserInfoViewModel dismisses the HUD that changeAvatar opened. So every file has to move in the same change, including the ones not yet updated, and I should search for any remaining ProgressHudHelper reference before I delete it.

To check this, I want to confirm that each show path in UserInfoActivity ends with no HUD on screen. That covers a nickname change that succeeds and one that fails, and a follow-list load where the list is visible and one where it is hidden. The AutoGetCourseHelper flows should close the HUD that the calling activity opened. The offline-package loader should still show its progress text and dismiss it when loading fails.